In the local image reader, dragging the page seek bar all the way to the end does nothing. The last page is never reached from the bar, even though every other position jumps correctly. Opening an image whose parent folder cannot be listed can also crash the reader. Both should work: the far end shows the last page, and an unlistable folder does not crash.

The seek handler maps a 0–100 progress value onto an item index by computing itemCount / 100.0f * progress and truncating the result. It only scrolls when that index is below itemCount. At progress 100 the index equals itemCount, so the check fails and nothing happens. I clamp the index with Math.min to itemCount - 1, which makes the far end land on the last page. The guard then becomes position >= 0, so an empty mReadBeanList, where the clamp gives -1, still skips scrolling instead of indexing into nothing. Changing the bar's max or scaling by itemCount - 1 would also work. But that shifts every other mapping, while the clamp changes only the endpoint.

Separately, when the folder list is built from the path's parent, File.listFiles() can return null, for example for an unreadable directory. The for-each over it would then throw. Using an empty array there is the smallest fix. Tests should check that progress 100 selects the last index, that progress 50 with 40 items still gives 20, and that an empty list does not scroll.